The speed alert detail screen has three problems. After the activity is recreated, for example on rotation or process restore, it forgets whether the alert was active when it was opened, so whether Delete is allowed can change across recreation. If a stored alert's speed is below the picker's minimum, the picker gets a negative position and the stored value does not match what is shown. Each save or delete also leaves a background thread pool running. Delete permission should survive recreation, low speeds should snap to the minimum, and each save or delete should release its background worker when done.

Right now `activeOrig` is set only on the intent path. `onSaveInstanceState` writes just the `data` serializable, and `restoreSavedInstanceState` reads just that back. So after recreation the flag falls back to false, and the Delete rule changes depending on whether the screen was recreated. The field's own doc comment records this. The fix is to store the boolean next to `data` under its own key and read it back in the restore method. `getBoolean` defaults to false when the key is missing, which matches the field's current default. I'll also update the comment so it says the flag is kept in saved state.

For the picker, the index is `(round(realSpeed) - minSpeed) / 5`. When the stored speed is far enough below `minSpeed` that the quotient goes negative, `setValue` gets a position that has no displayed value. The picker probably clamps or wraps it, either way without telling us. Clamping the number alone is not enough, because `data` would still hold a speed the picker cannot show, and saving without touching the picker would write that value back. So when the index is negative I set it to 0 and also rewrite the speed limit to the picker's minimum in stored units. In km mode that means dividing `minSpeed` by 1.61 and truncating, the same way the existing comment says indices map back. Otherwise it is `minSpeed` unchanged. This keeps the model and the first picker entry consistent. I'd rather fix it here than in the listener, because the bad value comes from the stored alert before the user touches anything.

The save and delete paths each create an executor with `Executors.newSingleThreadExecutor()` and never release it. I'll keep a local reference and call `shutdown()` right after `execute`. That lets the submitted task finish and then lets the thread end. I won't use `shutdownNow`, since that would interrupt the save. Moving to a shared executor field would mean lifecycle handling this change doesn't need.

Tests should cover three things. A recreated activity keeps `activeOrig` both true and false. An alert whose speed is well below the minimum opens at index 0, with the speed limit rewritten correctly in both km and mile modes. Save and delete still run their work after the executor is shut down.